The adapter constructor's parameter for the JCore helper is named `JUtils`, with a capital first letter. That breaks Java naming conventions and looks like a class name next to the `jUtils` field it fills. Rename it so parameters read as ordinary lower-camel-case variables and linters stop flagging it.

The constructor of NgadapterPerfomeCahCilik takes a JCore argument named `JUtils` and assigns it to the field with `this.jUtils = JUtils`. The upper-case first letter makes it look like a type and goes against the lower-camel-case style the other parameters use (`context`, `adSakti`, `globalUtils`, `resources`). Because the parameter and field differ only in the case of one letter, it is also easy to mix them up when reading the code.

The cleanest fix is to rename the parameter to `jUtils` so it matches its field. With the same name as the field, the `this.` qualifier already in the assignment keeps it correct. Renaming the field instead would spread the change across every use in the adapter for no gain. Parameter names are not part of the call signature, so callers need no change. Behaviour is the same, so a test only needs to confirm the project still compiles and the adapter still receives its JCore helper.